On the car list screen, if I pull down to refresh the cars tab and switch to the fleets tab before the reply arrives, the reply is applied to the wrong tab. The cars refresh should finish and the fleets tab should show its own data.

Every request in NumberCarActivity passes the same shared `back` callback to HttpApi.getNumberCar. That includes the pull-to-refresh `onRefresh`, which does pass its own `flg`. The callback probably decides which list, adapter and refresh layout to update from `selectPosition` when the reply arrives, not when the request was made. So a cars pull answered after the user has moved to fleets fills the fleets slot. The cars refresh view then stays in its "正在刷新..." state, and the fleets request that the tab switch fires meets a confusing overlap. I plan to bind the tab index at request time by wrapping the shared callback for each call. A single "pending tab" field would not work, because two requests can be in flight at once, one from the pull and one from the tab change. Every getNumberCar call site has to switch over, including the startup load and the `isRefreshMyCars` branches.

For the test, I pull the cars tab's refresh view and switch the pager to fleets inside the pull, before the reply comes back. I then wait until the cars state text is no longer "正在刷新...". Next I wait for the fleets list to get an adapter and assert that it holds one entry. Finally I switch back to tab 0 so the existing edit flow still runs.